The calendar event item binding, like other bindings in the app, matches and notifies its item variable with a hard-coded number. If the generated variable ids shift, it quietly stops binding and the event card stays empty. It should follow the project's declared id for "item".

Right now setVariable in ItemCalendarEventBindingImpl accepts only the literal id 9. When it matches, it stores the value as mItem (a PetEvent), sets dirty flag 1, calls notifyPropertyChanged(9) and requests a rebind. Any other id returns false. The comment above it says the same thing. That 9 is just whatever the id-assignment produced for "item" at some point. Adding or renaming a variable anywhere in the project can renumber the ids. The layout would then set the item under a new number, this method would return false, and nothing would show. It fails silently, with no crash.

I'll compare against BR.item and notify with BR.item, so the constant is the single source of truth, and import com.bravobex.BR. The other bindings (fragment, model, pet, faq and item) get the same treatment, and ViewImage and ViewOrderCard also share BR.item. The cast and the null handling stay as they are. The comment that still says "id 9" should be reworded. A test should set the variable with BR.item and expect true plus a rebind, pass some other id and expect false, and pass null and expect it to be accepted.